The adapter base class has a `getContext2()` method that only returns `getContext()`. It is a redundant alias with an unclear name, and adapters across the app use it. Every caller should use the standard `getContext()`, and the alias should go so the adapter API stays clear.

In `UniversalCitySelectAdapter`, both `createProvinceViewHolder` and the per-city inflation loop get their `LayoutInflater` from `getContext2()`. In `PullRecyclerAdapter`, that method does nothing but return `getContext()`, so the two calls are equivalent. The extra name only makes readers wonder whether it behaves differently. Since it is a pure delegate, switching every call site to `getContext()` changes no behaviour. The inflated layouts, the `parent` and `attachToRoot` arguments, and the null parent for city views all stay as they are.

I'm deleting `getContext2()` instead of deprecating it, because keeping it invites new uses. That means every adapter that calls it has to switch in the same step, or the build breaks. Known callers include the city, address, brand, timeline, bid, area, filter, crop and location adapters. I still need to search the project for any remaining callers, including ones that override the method. A successful compile is the main check. Beyond that, a smoke test should confirm the province and city rows still inflate.